The floating-text and popup APIs in the idle game views are misleadingly named, and some implementations label their parameters inconsistently. The methods that show a rising coloured text label are named as if they add or spawn stage items, and the popup's per-frame update is named `unload`. In the restaurant view, the parameters are labelled `earning`, `capacity`, `offlineEarnings` and `produceTime`, as if they meant something else. This makes callers easy to misread and misuse. The wanted outcome is names across the interface, every view and the callers that state what the code really does.

In the restaurant view, `addStageItem` and `spawnStageItem` only forward to `messageQueue.add` and `addWithStage`. They pass a position at (x, y), an upward velocity of -1.5f, a lifetime of 1000, three ints and a float. The callers show what those values mean. WareHouse passes 255, 255, 0 and 1.25f, and the popups pass red or white with 1.5f. So the ints are an RGB colour and the float is a scale. The restaurant's labels are simply wrong. The other views are confused too: the zoo feeds its position through parameters called `duration` and `size`, and the clicker uses `length`. Likewise, the popup's `unload()` actually runs every frame, advancing the skeleton and collision while an animation is set and the message queue always, so it is an update and not a teardown.

I'll rename the two methods in IViewIdle to `addFloatingText` and `addStageFloatingText`. I'll give every implementation the same text, x, y, r, g, b, scale and stage parameters, and rename the popup's `unload` to `update`. I'm not adding wrappers with the old names, because keeping the misleading names alive defeats the purpose. Every implementer, every caller and the GamePlayPopUp base class must change together, or the build breaks; the base class and any remaining callers still need a look. Behaviour should stay identical, so a test only needs to confirm that floating text still appears at the given position, colour and scale, and that the popup still animates each frame.